When the list of followed rooms that are off air is refreshed, the grid can go on drawing cells for rooms that were just cleared out while the first page is reloading. On the next layout pass, before the reload arrives, those stale rooms may still appear and can even be tapped. What is wanted: once a refresh starts, the off-air grid shows none of the cleared rooms until fresh data comes in. This matters because stale cells are confusing and can point at data the adapter no longer holds.

Right now FollowOfflineFragment.refresh resets offset to 0, clears the rooms list, and then calls loadRooms. The comment explains why the clear is there: the reloaded first page has to replace the list, not be appended after the old pages. The trouble is that the adapter backing the grid is never told its data changed. The GridView still holds the old count. On the next measure and layout pass before the reload lands, it can lay out views for positions that no longer exist. It may show recycled cells with the old titles, or it may ask the adapter for items that are gone.

The simplest fix is to call adapter.notifyDataSetChanged() right after rooms.clear(). The grid then drops to zero items at once. I considered waiting until loadRooms delivers and notifying only then. That leaves the same stale window, and it gets longer if the request is slow or fails. Another option is to skip clearing and swap in the new list when the data arrives. That would undo the replace-not-append behaviour the comment describes. Notifying right away keeps the present design and closes the gap. The cost is that the grid may briefly look empty during a refresh, whether or not loading feedback is shown. That seems the right trade. I'll update the doc comment to say the grid is told.

The test lives in FollowTest. It signs in as the viewer and sets room 2001's show_status to "2" so it counts as off air. It hosts a FollowOfflineFragment in a plain FragmentActivity and waits until the grid inside the PullToRefreshGridView shows "王者上分局 今晚冲榜". Then it calls refresh(false) and forces a measure and layout at the grid's current size, standing in for the next frame. It asserts the title is no longer among the shown cells. That pins down the state before the reload, not the result after it. It needs imports for FragmentActivity, GridView, PullToRefreshGridView and the fragment.